The option menu row view calls AndroidX helpers through unclear short names (`f_2.c`, `a_2.e`), so nobody can tell what the ripple foreground and checkmark tint code does. These calls should use the real, readable AndroidX API names, and the row's behaviour must not change.

OptionMenuItemView does two things through AndroidX. In the constructor, it resolves `selectableItemBackground` and passes the resource id to `androidx.core.content.a_2.e(context, id)` to get the row's ripple foreground. When binding, it calls `f_2.c(checkView, ColorStateList.valueOf(checkedColor))`, which is imported from `androidx.core.widget`. From the arguments and the package, these are almost certainly `ContextCompat.getDrawable` and `ImageViewCompat.setImageTintList`. The names are unclear, so the tint and ripple code is hard to check. Other files in the project are moving to the readable AndroidX, WorkManager and Gson names, so I'm doing the same here.

I'm swapping the import to `ImageViewCompat` and spelling out `ContextCompat.getDrawable` in full. Both calls take the same arguments as before, and the order of calls stays the same. The try/catch around the ripple lookup stays, so a failed resolve still leaves the row without a ripple. I'm not rewriting anything by hand; this is a rename only. It's worth checking that the project compiles against the real androidx.core. A test should confirm that a bound row's check view carries `checkedColor` as its image tint and starts out GONE.